The GraphQL type enums, Size among them, handle null checks, string comparison and the companion's constructor marker through helpers with unclear names: computeAxisDuration.values, computeAxisDuration.Instrument and isOpen. A reader can't tell from these names what safeValueOf checks or compares. The enums should use the standard, self-describing Kotlin runtime helpers, so the lookup logic is easy to read and behaves the same across all of them.

Today Size.Companion.safeValueOf calls computeAxisDuration.values(rawValue, "rawValue") on its argument. From the arguments, that is probably a non-null parameter check. It then walks Size.values() and uses computeAxisDuration.Instrument to compare each getRawValue() against rawValue, which is probably a null-tolerant equality. The companion also has a synthetic constructor that takes an isOpen parameter, and the static Companion field passes it a null cast to isOpen. None of these names says what it does.

I'll move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. These are the forms the Kotlin runtime uses for exactly these jobs. I'm assuming the old helpers behave the same way, which still needs a look. I won't rewrite the loop with plain String.equals, because areEqual keeps the null-tolerant comparison. The getLifecycle interface is outside this change, so I leave it. The same swap has to happen in MatchSection, SearchTag, ScreenEnum, StatusType, RankChange and probably other enums in this package. A test should check three things: safeValueOf returns BIG and SMALL for their raw values, an unknown string still goes to the fallback path (presumably UNKNOWN__), and a null argument fails the parameter check.